Composables that build layout nodes store the result of `composer.getCurrentCompositionLocalMap()` in a local declared as `CompositionLocalScope`. That no longer lines up with what the call returns. The declared type should match the persistent composition-local map the composer provides, so the node setup compiles and reads consistently.

In this block the scrim content computes a semantics modifier, a box measure policy and the compound key hash. It then fetches the current composition-local map into a `CompositionLocalScope` variable before materializing the modifier and creating or reusing the node. The map is passed on through the updaters, which probably expect the persistent map type. The declared type is the only thing that disagrees: `getCurrentCompositionLocalMap()` yields a `PersistentCompositionLocalMap`. I could cast, or widen the updater parameters, but that would hide the mismatch. Declaring the local with the return type is the narrowest fix and leaves every call and every ordering untouched.

The same pattern repeats in many composables: the app picker, loading indicator, status components, settings and date header. Each site, including the nested row maps, gets the same retyping. I still need to find any remaining uses of `CompositionLocalScope` that are meant to hold this map. Behaviour should not change, so a successful build plus the existing UI tests that compose these screens are the real check.